In the new Ludo game, the winner banner says "Player N wins" even though players are told apart by piece colour, not number. When the banner shows a colour's piece, it should name that colour as the winner (e.g. "Red wins"). Other games keep their numbered wording.

Today showWinner builds its text only from the winner number: "draw" for 0, otherwise "player", the number and "wins". It ignores iconPath except to pass it on to showResultPopup. For Ludo, where seats are red, green, yellow and blue, a number means little to the players. The icon path is already in hand, so I look it up in Strings. If the texts hold a key equal to that path, its value is the colour name. If the lookup gives nothing, or echoes the path back, I fall back to "player" plus the number. The echo check probably matches how Strings.get handles missing keys, which I should confirm.

A null iconPath skips the lookup. A draw still shows "draw", whatever icon is passed. Ludo's icon paths need entries in the string files, and I should check that no other game's icon path is used as a text key by accident. A test should cover three cases: a mapped icon gives the colour name, an unmapped or null icon gives "Player N", and 0 gives the draw text.